The generated view-binding classes, FragmentTerminalApplyChangePriceBinding among them, look up child views through k_2.n, an unclearly named helper imported from the androidx.appcompat.widget package. The bindings should use the standard view-binding lookup instead, so they read like ordinary binding code, depend on a clear and documented API, and are easy to maintain across every layout binding in the project.

Right now each binding's bind method gets every child by calling k_2.n(rootView, id). It casts the result to the declared type, such as RTextView, RConstraintLayout, RecyclerView or TitleBar, and breaks out of the missingId block when it gets null. The name k_2.n says nothing, and the import pulls from appcompat for a job that has nothing to do with appcompat. The standard helper for this is ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding, which returns the child or null. I'm swapping the import and each call site one for one. I'm not using rootView.findViewById directly, because the generated code everywhere expects the shared helper, and keeping that helper keeps all the bindings consistent.

The behavior has to stay the same. The cast still runs before the null check, so a view with the wrong class still throws ClassCastException and not the missing-view error. Untyped lookups like divider keep taking any View. The same swap is needed in every binding that imports k_2, including ActivityNewCashierDetailBinding, ActivityOrderInfoBinding and ActivitySignListBinding. After that I should search the project for any k_2 use that's left, and probably check that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind finds every view, and that a missing id still reports the missing-view error.